Helpers that normalise a product id into the form stored in the favourites preference set have cryptic one-letter names such as ShopUtils.f, and so do several repository accessors. Callers and tests are hard to read. The helpers should have descriptive names, and the meaningless duplicate aliases should go away.

Today the favourite toggle, the repository's product save and the initializer all call ShopUtils.f or CommonFunctions.f to turn a product id into the gid form. That form is written to and read from the "favoriteteList" preference set and used as the key in getFavoriteIndexes. The name says nothing about this. BasketRepository also carries thin aliases such as e, E, y, n, F, L, K, Y and c0, which only forward to getAppSettings, getSettings, getUser, getFavorites, findProduct, setLanguage, setLanguageChanged, saveCategories and saveShopConfig. I am renaming the normaliser to toProductGid and x0 to getLanguageCode. I am dropping the aliases rather than adding new names beside them, so there is one obvious name to call.

Every caller has to move too. That covers the click listener, the repository's product save, AppInitializer (including its RealmHelper.n call), AppTestSupport and the favourite test in this class. Behaviour must not change: the test should still pin that clicking the heart adds the normalised TEE id to the preference set and that clicking again removes it.